The test host can't yet drive the geofence and time-tracking flows like a user would. Scripts have no way to answer the system's location permission dialog with allow or deny, or to swipe an event away in the geofence log. They can't wait a given number of seconds, since `wait` does nothing. A geofence transition broadcast can't name the fences the app actually registered, and a broadcast that carries data, such as Play services' data being cleared, reaches no receiver. These steps are needed so the geofence job tests can run end to end through the UI.

Today the host's `step` treats `wait` as a no-op. It has no step for answering a permission request or for swiping a row. Its `broadcast` helper builds an intent from the action and copies every extra in as a string. It then either lets Robolectric deliver the intent to the manifest receivers that `queryBroadcastReceivers` finds, or, when none match, treats the action as a class name and calls that receiver directly. That covers plain actions. It falls short for the geofence tests, which need a real permission answer, swipe-to-dismiss in the log, transitions tied to live fence ids, and the package-data-cleared broadcast that carries a URI.

For permissions, I take the last request from `shadowOf(activity).lastRequestedPermission` and remember it in a private field, so the same request can't be answered twice. A script that answers when nothing new is pending gets "no permission is asked for". On a device the dialog is a system activity, so I pause the controller, grant the permissions through the application shadow when the answer is "allow", call `onRequestPermissionsResult` with granted or denied codes for each permission, then resume. This matters because the app probably re-checks permission state in `onResume`. `wait N` now sleeps N seconds when N parses as a number, and still does nothing otherwise.

For `swipe`, I find the node by its text. From the node and the chain that `nodes()` pairs with it (probably its ancestors), I pick the nearest entry that carries an `onSwipeStartToEnd` callback and invoke it. If no such entry exists, the step reports that the row can't be swiped away instead of silently passing.

In `broadcast`, a `data=URI` extra becomes the intent's data rather than a string extra. Other values are split on commas, and any `#N` element is replaced by the request id of the Nth fence in `GeofencingClient.getRegisteredGeofences()`, counting from one. If there is no such fence, the token is left as is. That lets a script say `geofence_ids=#1` without knowing generated ids. When the action is package-data-cleared and the URI's scheme-specific part is `com.google.android.gms`, I clear the fake client's registered fences to mirror what Play services does. Robolectric registers manifest receivers with their actions only, so an intent with data would reach none of them. Given that, whenever data is present I instantiate every receiver the query returned and call `onReceive` myself. The explicit-class fallback stays for intents without data.

Elsewhere, the event store needs a `dismiss` that deletes the event document, and the dismiss handler must call it. The new test class should pin down several things: that turning tracking on registers one fence at the project's coordinates and turning it off removes it, and that an enter and exit transition addressed by `#1` is stored, listed and dismissable by swipe. It should also check that clearing Play services' data drops and then re-registers fences, and that denying the permission leaves nothing registered.